The settings test, where a user picks a new avatar and then edits city, gender and name, moves on right after the image picker answers. The avatar upload is asynchronous, so later steps and the final check that the saved avatar points under "/files/" can run before the upload has finished. The test should wait for the upload to answer so it passes reliably.

Today the test writes a tiny PNG file, feeds it back through answer(main, ...) as the picker result, answers the follow-up intent with an empty Intent, and goes straight on to click R.id.tv_location. The upload of the picked picture runs in the background, and only its reply fills in the avatar URL on the screen's host object. When the profile is saved before that reply arrives, the avatar is missing, and the later assertion that after.getAvatar() contains "/files/" depends on timing.

Nothing visible on screen changes when the upload completes, so a text-based wait is not possible. The only signal is the host's private avatarUrl field. I'll get current(main, R.id.client_user_host), look up avatarUrl with reflection, make it accessible, and await until it is non-null. That needs an import of java.lang.reflect.Field and a small helper that wraps IllegalAccessException in an AssertionError. The await lambda re-fetches current(...) on each poll, so it keeps working if the host object is replaced. The test should still check the stored address, the avatar path and the name "王五" afterwards.